Today the routing's CSV export writes the current road's turn rows and then closes the output stream it was given. That is fine for a standalone file. It does not work when the same rows have to land inside a larger output that keeps going afterwards, such as one entry of a zip that has more entries to follow. Other exports, for example favorite routes, should be able to produce this same CSV into a stream that stays open. The columns and formatting must match what the routing export produces now.

Right now `ExportTrackTask.run` does all the CSV work inline. It takes `router.getCurrentRoad()`, wraps `output` in a UTF-8 `OutputStreamWriter`, and writes the header "latitude,longitude,length,duration,instruction,link". It then writes one formatted line per `RoadNode`, flushes, and in `finally` closes the writer if it exists, otherwise the raw output. Nothing outside the task can reuse that row-writing. Closing the writer also closes the underlying stream, which is the wrong behaviour for a zip that goes on to its next entry.

I'll pull the writing into a public static method that takes an `OutputStream` and a `Road` and may throw `IOException`. It writes the header and rows and then only flushes, never closing. `run` calls it with the current road, and its `finally` simply closes `output` quietly. Flushing is enough: nothing else is buffered in the `OutputStreamWriter`, so leaving it unclosed drops nothing. The caller keeps ownership of the stream, which is what an archive writer needs. I'd rather not add a "close or not" flag to the task, because a static entry point is easier for other exporters to call without building a task. The export-name update and the success toast stay in `run` and still follow a successful write.

Other code still needs a look. The favorite-route export probably calls this method for CSV, and the kurviger path probably reuses the routing's JSON writer. A test should export a saved route as CSV and check the header plus a row's coordinates. The existing routing export should keep producing identical output, because the format string and `csv(...)` escaping do not change.